The in-app update result handling in the auth activity's onActivityResult compares against bare numbers: 1007 for the update request code and 1 for the "update failed" result. These magic numbers can silently drift from the request code the update manager actually uses and from Play Core's own result codes. The handler should match exactly what the update flow sends and what Play Core reports, so update outcomes are always recognised.

Right now onActivityResult checks requestCode == 1007, with a comment saying it is the in-app update request. Inside, it switches on resultCode, with RESULT_OK and a literal 1 meaning "in-app update failed". Both literals are fragile. If the code that launches the update flow, probably TalsalioAppUpdateManager in the milestone package, ever uses a different request code, this branch stops matching and nothing tells us. The 1 only works if it happens to equal Play Core's failure code. I'd rather reference the shared REQUEST_APP_UPDATE constant from the milestone package and Play Core's ActivityResult.RESULT_IN_APP_UPDATE_FAILED. Redefining a local constant would just move the duplication somewhere else.

Behaviour should stay the same as long as REQUEST_APP_UPDATE is 1007 and the Play Core constant is 1. I still need to confirm both values, and confirm that the update manager passes REQUEST_APP_UPDATE when it starts the flow. The "1007" comment above the check should go or be reworded so it doesn't go stale. A test should call onActivityResult with REQUEST_APP_UPDATE and each result code, including RESULT_IN_APP_UPDATE_FAILED, and check that the right toast and finish behaviour happen. It should also check that an unrelated request code is ignored.